Nothing shows what happens when the ingest server refuses a publish. If the stream ticket is wrong, or the program has already ended, the game should get the failure callback. It should never get the "started publishing" callback, and no publishing session should be left open on the server.

The publishing tests only cover the happy path, so this behaviour could break without anyone noticing. I want end-to-end tests for both refusal cases. They should go through the real SDK flow against the stubbed ingest, so the error path is checked the same way the success path already is.

Today `setUp` signs in a new publisher, creates a community and a program, and submits the menu with that program's thread and first entrypoint stream. The `DomainProvider` and the program id are only locals there. A test that wants to act on the program later, such as ending it, has no way to reach them. I make both into fields, `env` and `program`, and use `program` where `id` was used. The rest of the setup stays the same.

The ingest stub is probably meant to check the stream id against what the video service stub issued for a live program. That is also why the RTMP-level broadcast tests now fetch a real `StreamInfo` for a program on air and stop using a hard-coded "ticket" for the connections meant to reach the ingest. With that check in place, refusal can be driven through the real stack and nothing needs mocking. I want two cases. The first is a bad ticket: I replace `engine.session.settings` with a `StreamInfo` that delegates `getUrl` and `getMaxBitrate` to the issued one and returns "wrong" plus the issued id from `getStreamId`. Only the ticket changes, so a refusal can only come from the ticket check and not from a bad address or bitrate. The second is an ended program: I end it through `ProgramEndHandler` using the shared `env` and `program`, then publish with the ticket as issued. I still need to look at how the stub treats tickets for ended programs, to be sure this case fails for the reason its name gives.

Both cases share one helper. The public `startPublishing` only starts the attempt, and the connection is made asynchronously. So I assert that it returns true, then pump until "niconicoDidFailWithError" shows up in `events`. Asserting false on the start call would test the wrong layer, because the refusal arrives later. After the failure I also assert that "niconicoDidStartPublishing" never fired. The check is ordered after the failure event, so a start callback that fired before the failure cannot slip past the assertion.

The third check is the ingest's session count. I read it before starting and compare it after the failure, and it must not change. That pins down that the refusal happens before a publishing session is counted as open, and not after something half-starts and is then torn down. The stub needs a way to report how many sessions it has opened. I still need to confirm that the stub counts in a way that makes a before-and-after comparison meaningful.

One edge is timing. If the error callback never comes, the `pump` wait has to time out and fail the test rather than hang. I still need to check how `pump` handles that. Another edge is shared state. The `events` list is per test instance, so events from the other publishing tests cannot leak in, and each refusal test gets a fresh program from `setUp`.